Across the TPF plug-ins, code that reads from generic collections and adapters still carries explicit casts. Examples are `(String[]) list.toArray(new String[0])` and `(ICommandService) workbench.getAdapter(...)`. The compiler already knows these types, so the casts are redundant. They produce "unnecessary cast" warnings and clutter the code. We want these redundant casts gone, with no change in behaviour, so the warning noise drops and real problems stand out.

In this utility class, `variableList` is an `ArrayList<VariableElement>`. `keys` and `sortedKeys` probably hold `String`, and `attributes` is a `Map<String, String>`. That means `toArray(new X[0])` already returns `X[]`, and each `(VariableElement[])` or `(String[])` cast does nothing at runtime beyond a check that always passes. The cause is simply leftover casts that the compiler now flags. The fix is to drop the cast and keep the rest of each expression as is. I'm not switching to streams or rewriting the loops, because the goal is a warning cleanup that changes nothing. The early return for a null or empty `input` still hands back an empty `VariableElement[]`, exactly as before.

I need to confirm that `keys` and `sortedKeys` are declared with `String` as their element type. If either were raw, removing the cast would not compile. The same cleanup applies elsewhere: typed `Map.get` results, `Iterator.next()`, and `getAdapter(Class<T>)` calls in the key binder and dialogs. That last one relies on the Eclipse platform version having the generic signature. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that `getSortedKeys`-style ordering and `createVariableLine` output stay identical, and that the empty-input path returns a zero-length array.